In the person info screen, two fields for the avatar photo flow are named `tempFile11` and `uri23`. The names say nothing about what the fields hold: one is the cropped image file that gets uploaded, the other is the camera capture Uri. Please give them descriptive names so the photo capture and crop code is easier to follow and maintain.

The activity keeps two fields for changing the avatar. `uri23` is set to the Uri of the file at `imageFilePath`, a "filename.jpg" under external storage, right before the `ACTION_IMAGE_CAPTURE` intent starts with request code 102. `tempFile11` is the file whose path goes to `upLoad` once the crop result's extras bitmap arrives. The numeric suffixes are unclear and hide these roles. I'll rename them `cameraUri` and `cropFile` to match what they do. This is a pure rename with no change in behaviour. Putting the temp file inside a method or changing the storage path would be a different change, so I'm leaving those out.

The lines I'm changing are the only uses of both fields in the file. No place assigns `tempFile11` and no code reads `uri23` later, so there is no other reference that must move to the new name. Both are private fields and no other file changes, so the rename stays inside this activity. There is no logic to test. A successful compile, plus a manual check that taking a photo, cropping it and uploading still works, is enough.